When a room owner shows a pretty number, another user who taps the owner's host seat in the big-head room gets a personal card that does not show that number. The card should show the owner's pretty number, as the home page now does, so the number a user pays for appears wherever others look at them.

The guest-taps-host-seat test already opens VoiceRoomPersonalDialog, waits until getOtherUserInfo() is loaded and checks that the user id is the owner's. Nothing checks the number displayed on the card, so a card that ignores the pretty number passes. I will extend this test rather than write a new one, since it already sets up the owner, the guest and the seated room. Before the room is created, the owner gets 1000 diamonds, buys pretty number id 1 for 7 days and puts it in use through v1/prettyNumber/buy and v1/prettyNumber/use, as the home-page test does.

The assertion runs only after the user info has loaded. It checks that the card's visible texts, read through AppHarness.visibleTexts, contain "888888". The failure message prints those texts, so a miss shows what the card displayed instead. The dialog's code that fills in the number probably needs a look so that it prefers the pretty number when one is in use. The seat-not-taken check stays as it is.